The feature flag payload's course type does not parse. The server sends `course_type` as a list of integers, but the bean expects a single string, so reading the feature flag params fails or gives nothing usable. Callers need the full list of course type ids.

In FeatureFlagBean's nested params class, `course_type` is mapped to a String field, and `getCourseType()` returns that String. The server sends a JSON array of numbers here. Gson will not put an array into a String, so deserializing the whole feature flag probably throws. Because of that, this one bad field can stop the flag's status from being read too. Other beans get the same treatment, where declared types are brought in line with what the server really sends. Examples are `type` becoming int in the coupon beans and `award` becoming a list.

I am typing the field as `List<Integer>` and importing `java.util.List`, rather than writing a custom adapter that keeps a String. Callers then get real ids with no string parsing. The getter's return type changes, so every caller of `getCourseType()` still needs a look and an update. A missing field stays null, and an empty array becomes an empty list. A test should deserialize a sample with `"course_type": [1, 2]` and check the list, and also check a payload without the key.